The helper class that reads and deletes local code files carries a meaningless numbered name, so call sites like the local-code viewer's delete action don't say what they depend on. The class should get a name that describes its job, with every caller updated and behaviour unchanged.

Today BenDiCkCodeActivity imports unnamed.FileUtils2 and calls FileUtils2.deleteFile with the path taken from the intent extras. It shows a toast and finishes when that call returns true. The class's own comment says it reads and deletes local code files, yet its name says nothing about that and hints at a sibling "FileUtils". I'm renaming it to CodeFileUtils in the same package rather than merging it into FileListUtils or adding an alias. A plain rename keeps the static readFile/deleteFile API intact and leaves no stale name behind.

Every reference has to move together. That means this activity's import and deleteFile call, the imports and readFile calls in EditCodeFragment and BenDiCodeActivity, and the class declaration itself. The build will fail on any reference I miss, but I still need to check for remaining users elsewhere in the project. Nothing changes at runtime. A test only needs to pin down that deleting an existing file returns true and reading keeps line breaks when asked.